The shared utility library exposes its JSON helper and its emptiness check under one-letter names (a class `d` in a `c` subpackage, a class `h`, methods all called `a`). Call sites such as HttpBean's result parsing cannot be read without looking up what `d.a` or `h.a` does. The helpers should carry descriptive names so that code using them explains itself and is easier to maintain.

HttpBean leans on two library helpers. `d.a(Object)` turns `returnData` into a JSON string through a shared Gson instance, and `h.a(Object)` reports whether a value is null, an empty string, an empty collection or map, or a JSONObject with no fields. getReturnData, the error lookup and getResult all call `d.a`, getResult also calls `h.a`, and the names tell a reader nothing. `d` also overloads `a` three ways: two Gson deserialisers and one serialiser. So in a line like `d.a(d.a(x), Bean.class)` in the presenters, you can only tell the inner call from the outer one by its arguments. I am renaming the classes and methods in place, not wrapping them in app-side helpers. Wrappers would leave the opaque names in the library and add a second set of names. The class becomes GsonUtils, moves up out of the `c` subpackage, and gets fromJson and toJson. The emptiness class becomes EmptyUtils, with isEmpty.

The behaviour must stay exactly the same. Only names and imports change. The comment in getResult that mentions `h.a` also needs updating. Every other caller has to move together: BaseJsonParser, the presenters, the fragments, the adapters, and anything that uses fully qualified names. A build plus a grep for the old imports will confirm it. A test should check that getResult still returns null for empty `returnData` and for a missing key.